The layout code in the purchase/sales order item add pane, and in the notice-and-email send UI, sizes its TableLayoutEx rows and columns with bare numbers like -1.0 and -2.0. A comment has to explain that -1.0 means fill and -2.0 means preferred size. These magic numbers make the layouts hard to read and easy to get wrong when editing. The layouts should say what they mean by name, and the panels should look and behave exactly as they do today.

Right now each TableLayoutEx in AbstractPOSOItemAddPane gets raw double arrays. The outer layout is one -1.0 column with two -2.0 rows. partPane has six columns mixing -2.0 and -1.0 and a single -2.0 row. The general pane uses a rows array of two -2.0 entries and a columns array of five -1.0 entries, or four when isShowShipVia() is false. The only thing explaining these values is the inline comment "-1.0 = fill, -2.0 = preferred size", and it sits above just one of the constructors. NoticeAndEmailSendUI builds four panels the same way, with the extra gap arguments of 10, 10.

I want to use the named constants TableLayoutEx.FILL and TableLayoutEx.PREFERRED everywhere instead. I shouldn't add a local alias or a helper that builds the arrays. The layout class already carries these names, and using them at each call site keeps every constructor call readable without another layer. The aim is to keep behaviour identical, so I need to confirm that FILL is exactly -1.0 and PREFERRED exactly -2.0 in TableLayoutEx. If either is defined differently, the column sizing would change quietly.

This is a pure mechanical replacement. Array lengths, the order of entries, the four-versus-five column branch for ship via, the gap arguments, and the constraint strings like "0,0" and "2,0,3,0" all stay the same. The "-1.0 = fill" comment becomes redundant once the names are in place. It's still worth grepping the project for other TableLayoutEx calls that use literal -1.0 and -2.0 so the style ends up consistent. No new test is really needed beyond making sure it compiles. A quick visual check of the item add pane, with ship via both shown and hidden, and of the notice/email send dialog should confirm nothing moved.